The profile hobby screen's post and topic counts probably no longer update, because the count reply the screen receives has changed type. The fragment should read the counts from the current statistics reply, the same one the hobby overview activity reads, so the numbers in the profile's hobby list stay correct.

Today the handler for message 1149 in ProfileHobbyFragment casts msg.obj to FeedItem.PostCount.CountResponse and copies topicCount and postCount from it. The overview activity's matching 1149 handler is being moved to com.telvara.proto.service.api.model.ToggleByUserResponse.Body, which reads likeCount and followCount. If the request now delivers that Body to both screens, as seems likely, the fragment's old cast would fail. I'll cast to the same Body type and mirror the activity. Like count goes into topicCount and follow count into postCount, so adapter.setTopicCounts(postCount, topicCount) passes (follow, like), the same order as the activity's setTopicCounts(followCount, likeCount). That keeps the two screens consistent without touching the adapter.

The null check on msg.obj stays, so a missing reply is still ignored. The FeedItem import becomes unused and goes. A test should send a 1149 message carrying a Body and check that the adapter gets followCount and likeCount in that order, and that a null obj leaves the counts as they were.